The car-source detail test carries its own private helper for finding and tapping a feed row by car name. A new test for wanted-car details, opened from the find-car tab, needs the same row tap. Copying the helper again would leave two versions to drift apart. The tap-a-car-row step should live in the shared test runner so both detail tests can use it.

Right now `openFromFeed` in CarSourceDetailsActivityTest scrolls the `R.id.recyclerview` list to its last item, settles, and then walks the view tree. It looks for a `deal_list_layout` whose trimmed `car_name_tv` text equals the title, then asserts the click happened. The new SearchCarDetailsActivityTest has to tap "求购 宝马X5 xDrive35i" on the find-car tab the same way. So I'm moving the scroll, settle, recursive search and click into AppRunner as `tapCarRow`, with a private `clickRow` doing the recursion. `openFromFeed` shrinks to a single call plus `follow`, and the local helper and its View/ViewGroup imports go away.

A missing row now raises an AssertionError that names the text. That reads better than a bare assertTrue failure. The helper only scrolls to the last position, so it probably depends on the rows it needs being laid out after that scroll. It is worth a look if a list grows long.

The same work also makes the follow button respect `isShowFollow` in both detail activities. The new test pins this down: follow_tv is GONE when the extra is false. The contact flow should also bump `offer_nums` and dial the poster's number.